The shared screen tests check little beyond the seek bar, so much of what every screen offers goes untested. Nothing checks that shuffle and repeat chosen from the buttons or the menu survive a restart, or that sharing from the toolbar and from a row sends the right text. Nothing checks that refreshing a feed saves the expanded list and loads it back on the next start. Nothing covers the row actions for play, pause, restart, stop, download, delete, download-and-play and cancelling a download. These flows need coverage on every screen so that regressions surface quickly.

The abstract test base is generic over the activity type, so every screen subclass inherits its tests. Today those tests open the screen, play rows and drive the seek bar, checking the time label and the player position through `host`. The menu, persistence across restarts, sharing, feed refresh and the per-row playback and cache actions are not exercised. Anything that breaks there would go unnoticed on any screen.

I want to keep the new checks in this base class rather than writing them per screen. One set of assertions then runs against each subclass. That needs a few small helpers. One is a screen name taken from `screenClass().getSimpleName()`, used to find the saved playlist file. Another gets the toolbar's menu. Another reads whether a menu item is checked after calling `onPrepareOptionsMenu`, so the checked state reflects current player settings and not stale state. A restart helper pauses, stops and destroys the controller and opens the screen again. A share helper pulls the next started activity, asserts it is `ACTION_SEND` and returns `EXTRA_TEXT`.

For shuffle and repeat I click the indicator buttons and check the latest toast text against the string resources. I restart and read the menu's checked state. Then I flip both through the menu, assert that `host.audio` reports `ALL_TRACKS`, and restart again. This covers both entry points and shows the choice is persisted, not just held in memory. For sharing, the toolbar item should produce exactly the "listening to" string for the playing row. A row share should start with that string for the row's title and end with the row's url.

Feed refresh is the awkward case because not every screen has a feed. I decide this from the row count: a list of six rows means the screen has a feed entry to expand. This is an inference about the fixtures that I should confirm against each subclass. For the other screens the refresh item must simply be absent. Where it exists, I delete the saved file, select refresh and expect its action view to show progress. I then wait until the file exists and the action view has collapsed. To prove the next start really reads the file and does not re-fetch, I rewrite "Episode One" as "Saved Episode" in the JSON, restart, and expect row 4 to show the edited title.

The row actions go through the existing `rowAction` helper with numeric ids. I need to check that 14, 16, 18, 17, 12, 19, 11 and 13 really map to play, pause, restart, stop, download, delete, download-and-play and cancel. Each step waits on observable state: playing, paused, position back to zero after seeking to 1500, stopped. For the cache, a download must pin the item, create the file and set the row status to "DOWNLOADED". Delete must unpin it and remove the file. Download-and-play must leave the file on disk and play row 2 without streaming.

Cancelling is the edge case most likely to flake. A download that is cancelled could still finish writing or pin the item afterwards. So after the state reaches CANCELLED I sleep briefly, let pending work drain, and only then assert the item is unpinned and no file exists. The new imports for toasts, the toolbar, menus and `File` come with this. Other files probably need matching resources and fixture data, such as the episode title.